Write requests such as updating a scale member or a user profile, submitting health reports, and removing devices can currently get an old cached response when the network call fails. The app may then report success for a save that never happened. Failed writes should surface as real failures.

In this activity, the OkGo posts to updateScaleMember and updateUser use CacheMode.REQUEST_FAILED_READ_CACHE. If the request fails, OkGo can hand the callback a cached reply from an earlier call to the same endpoint. For a POST that changes server state, that reply is misleading. The callback probably treats it like a fresh success, so the screen can claim the member or user was updated when the server never saw the change. Reading a fallback cache makes sense for fetches, not for mutations.

The fix is to use CacheMode.NO_CACHE on both calls so a failure reaches the error path. I'm not adding special-case handling in the callbacks. The other write calls across the app (submitHealthReport, removeDevice, the user-relation endpoints, uploads) get the same switch, and comments that describe the old fallback are reworded. A test should pin down that a failed update goes to onError and never reaches onSuccess with stale data.